The gift picker shows the wrong image for each gift because it loads the goods' full image URL, not the thumbnail. Gift cells should load the thumbnail. Separately, the click handler that sends the selected gift should be reachable from tests in the same package, not private.

In the gift list adapter, each cell sets its price text, then calls setImageURI with the parsed data.goodsInfo.imageUrl. A small grid cell should show the goods' thumbnail, so I am switching the source to goodsInfo.thumb. The null behaviour stays as it is: if goodsInfo or the field is null, this line throws. I am updating the inline comment so it names thumb rather than imageUrl. Whether every gift record actually has a thumb set still needs checking against the server data. If some lack one, a fallback to imageUrl might be worth adding later.

sendSelected is only wired up through a lambda. It always calls callback.onComplete and only proceeds when selectedGift is non-null. I am relaxing it from private to package-private, matching similar handlers elsewhere, so a test can call it directly. Such a test should check that with nothing selected only the callback fires.